The video module's network class still builds its Retrofit service from the old common client, not the shared one in app.common.util. It also has no way to obtain a ready instance, because its companion only holds a nullable `instance` that nothing fills in. The video repository and view model need one shared, lazily created network object whose service comes from the shared client.

Right now `VideoNetWork` lazily creates `VideoService` from `RetrofitManager.Holder.instance`. Its companion exposes only a `@Volatile var instance` that starts null and is never assigned in this class, so a caller either has to construct its own object or gets null. The new repository takes a `VideoNetWork`, so callers need a dependable way to get the shared one. I'll point the lazy `mService` at `RetrofitClient.Holder.holder` and keep the default synchronized `lazy`, so the service is still created only once.

For the singleton I'll add a double-checked `getInstance()` that fills `instance` if it is still empty. The public var already compiles to a JVM `getInstance()` getter, and a Kotlin function with the same name would clash with it. So I annotate the function with `@JvmName("obtainInstance")`. Kotlin callers still write `getInstance()`, and Java callers would use `obtainInstance()`. I'm leaving `instance` public and mutable instead of making it private, because other code may still read or set it. That needs a look before it gets locked down. A test should pin down that repeated `getInstance()` calls return the same object, and that `getService()` returns the same service each time.